Capacity rows built from the server list are keyed by the server's host and the protocol's port. Other data, such as the server table, keys servers by name. Capacities need to be keyed by server name and protocol id so they line up with the servers they describe.

Today updateCapacities walks each JsonServer and each of its protocols, making one Capacity row per protocol keyed by server.getHost() and protocol.getPort(). The rest of the data, server_table probably among it, keys a server by its name. Host-keyed capacity rows therefore won't match anything when they are joined against servers. Here the server's name is what getCountry() returns, which is confusing, so I'll leave a comment saying so rather than trust the accessor's name. The pop update has the same mismatch, since getCity() there returns the pop key, and it gets the same fix alongside this one.

I'll also switch to the builder's setServer, setProtocol and setCapacity setters. The protocol id passed in is still what getPort() returns. Row counts don't change: a server with no protocols adds nothing, and an empty list still reaches store as an empty list. A test should pin down that two servers with three and one protocols give four rows, each keyed by the server's name and protocol id.